When the Bellevio interstitial mediation adapter gets a server parameter that has a media id but no spot, it should fail the load right away as an invalid request. It should not contact the video endpoint. A malformed mediation setup should surface as a clear, immediate failure with error code 1 and make no network traffic.

The test sets the custom event's parameter to just "media1", so the spot part is missing. The adapter probably splits the parameter into a media id and a spot. With the spot missing it probably goes ahead anyway and sends a request to /video/ with an empty or garbage spot, or it fails somewhere later with a less useful error. The fix belongs in the parameter parsing. When the spot part is absent or empty, the adapter should report failure with code 1, which the test events record as "failed 1", and return before any request is built. I prefer this to letting the server reject the call, because that costs a round trip and hides the real cause behind a no-fill or network error.

Edge cases to consider are a trailing separator with an empty spot, and whitespace-only parts. The same parsing may be shared with other Bellevio adapters, and those still need a look. The test should pin down two things: exactly one failure event with code 1, and zero requests recorded on /video/.